The upload callback is harder to read and maintain than it should be. A static field named as if it were a logging tag is in fact mixed into the string that gets signed before each upload, so its name misleads anyone reading the signing code. The request-building code also constructs an HTTP client that is thrown away straight after, and it carries a misspelled local name. Please tidy this up so the code says what it does. Upload and signing behaviour must not change.

Right now `UploadCallback` keeps a static string called `logTag`, decoded through `Keys.decode`. It is never passed to a logger. Its only use is in building `serializeStr`, where it sits before the encoded content, between the content and the timestamp, and after the timestamp. `ByteEncoder` then turns that string into the `sign` value sent with the upload. A reader who sees `logTag` expects a tag for log output, so the name hides its real role. I am renaming it to `signSalt`. I keep its initialiser and its three positions in the concatenation exactly as they are, so the computed sign stays byte-for-byte the same.

In `post`, a plain `new OkHttpClient()` is created and then immediately replaced by `builder.build()`. That first instance does nothing except cost an allocation. I am declaring `httpClient` once from the builder instead. Timeouts, retry-on-failure and the `LoggingInterceptor` keep coming from the same builder calls. `requstBuilder` becomes `requestBuilder`, and the `.url(...)` call that reads it changes to match. The URL assembly, the header and the POST body all stay untouched.

I considered going further, for example sharing one client across uploads rather than building one per call. That would change connection and lifecycle behaviour, though, and it is not what this cleanup is for. No callers are affected: `signSalt` is private, and the renamed builder is a local. A test should pin down that, for a fixed content and timestamp, the sign produced and the URL assembled come out the same as before. It should also check that the request still goes through the interceptor with the same timeouts.